The pairing info selection screen's view model no longer builds. Several things it depends on now live in different packages or have new names:

- the Pair & Pay search analytics events
- the pairing search and confirmation use cases and their result types
- the inline pairing error state
- the code validator
- the shared event and config types
- a handful of UI helpers

Some helper parameters have also been renamed. The screen needs to compile against the reorganised code and behave exactly as it does today. Passengers should still see the same search results, the same bolded vehicle descriptions, the same property visibility and the same analytics.

Today the view model imports its dependencies from the old packages:

- the four search analytics events from `analytics`
- `Event` and `highlight` from `common`
- `PairingErrorState` from `errors`
- the validator, confirm and search use cases and their results from `pairingcode`, `pairingconfirmation`, `pairingresult` and `pairingsearch`
- `PairingProperties` from `properties`
- the span, resource and tracking helpers from `ui`

When it builds suggestions, it bolds the vehicle description through `boldSpan(startIndex, endIndex)`. It wraps each property in `PropertyState(value, isVisible)`, where `isVisible` is true only when the string is neither null nor empty.

The need comes from the reorganisation around it. The pairing use cases, `SearchResult`, `ConfirmPairingResult` and `PairingErrorState` now sit in `pairing`. The analytics events sit in `analytics.events`, still all tagged with screenId "pair_pay_search_driver". The validator is in `validation`, and the UI helpers are under `app.ui.util`. `Event` and `ConfigRepository` moved under `app`. The old import paths no longer resolve, and the helpers expect differently named arguments. So this is mostly an import repoint, plus renaming named arguments: `start`/`end` for the span, and `property`/`canShowProperty` for the property state.

Two utilities changed name, not just location. `highlight` is now `common.formatWith`, and `EmptyState` is now `app.ui.util.EmptyViewModel`. I could rename every call site in the file. I prefer importing them with `as` aliases so the body, including the `formattedVehicle.highlight(...)` call, stays as it is and the behavioural surface of this file doesn't move. The trade-off is that a reader has to notice the alias to find the real declaration. I think that is acceptable for a file whose logic I don't want to touch in the same step.

Two imports go away without a replacement: `properties.PairingProperties` and `ui.trackEvent`. `PairingProperties` is still constructed here, so it probably now resolves from this package or an implicit one. I still need to confirm that rather than assume it. For `trackEvent`, I need to check that the remaining tracking calls go through `trackAsync` or otherwise still resolve. Otherwise a search or selection event could silently stop being sent.

The mapping semantics must stay identical:

- Bolding still runs from 0 to the end of the model name inside the description.
- The `?: formattedVehicle` fallback still applies when no highlight is made.
- `canShowProperty` still mirrors `isNullOrEmpty().not()` for registration, driver name, make and colour.

`formatVehicle` can return null when nothing about the vehicle is known, so the highlight path has to keep coping with that the same way it does now. Selection still compares each item with `selectedPairingInfo` for equality.

Tests should pin down a few things:

- A suggestion with empty or null properties marks each one as not showable.
- A populated one marks them showable and carries the values.
- The description is bolded through the end of the model, and the plain text is kept when there is no model.
- A successful, failed and selected search emit the matching event objects from their new package.
- Search outcomes from the relocated `SearchResult` cases (`Success`, `Failed`, `Error`, `Cancelled`) and `ConfirmPairingResult` cases still drive the same screen states as before.